In the collection list screen, a failed request or a non-zero response code leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also replaces the already visible items with an empty state. Failures should stop the spinners, and existing items should stay visible when paging fails.

Today showLoadError in MyCollectionFragment only calls stateLayout.showError(). It never finishes the refresh or load-more on binding.layoutSmart, so a network error during either gesture leaves its spinner running. In the non-zero-code branch, finishRefresh() is called, but finishLoadMore is not. That branch also calls showEmpty() unconditionally, so a failed page-two request wipes a populated list off screen. I'll finish both with false in the error path so the widget knows the attempt failed. In the non-zero-code branch I'll add finishLoadMore(false) and show the empty state only when refresh is true or goodsList is empty. pageIndex stays as it is, so a retry asks for the same page.

The same missing finish calls exist in the error handlers of GoodsRecordListActivity and GoodsOrderListActivity, so those get the same two calls. A test should check that after a failed load-more with items present, both spinners are stopped and the content is still visible. After a failed refresh, the error or empty state should show.